The material library's self-media adapter, along with several other adapters, activities and popups, loads thumbnails through an in-house image package under com.xiaofeng.image rather than the standard Universal Image Loader. Its API naming is inconsistent across files and in places unreadable. All image loading should run on Universal Image Loader so the code uses one well-known library and is easier to maintain.

In MaterialLibrarySelfMediaAdapter, the imports for DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer come from com.xiaofeng.image.core. The imageOptions field is built with DisplayOptions.Builder. The builder calls already use Universal Image Loader's names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType with EXACTLY_STRETCHED, bitmapConfig RGB_565 and resetViewBeforeLoading. So this file needs only the nostra13 imports and the field type renamed to DisplayImageOptions. The chained options keep their meaning.

I could keep the xiaofeng package and adapt call sites to it. But the other files are inconsistent. One uses loadingImage/emptyUriImage, one uses single-letter methods, and one uses classes named c_2 and d_2 whose purpose is unclear. Settling on com.nostra13.universalimageloader gives one readable API. Those other files need their builder chains rewritten, and calls like d_2.a().a(...) become ImageLoader.getInstance().displayImage(...). The library dependency and the ImageLoader configuration at app startup probably need a look, since getInstance requires init before use. A quick check is to build, then scroll a recycled list and confirm the placeholder shows while loading, for empty URLs and on failure.